The floating ball overlay in BallWidget is written with raw numbers where Android constants belong. The window type is 2038, the gravity is 8388659, the layout size is -2, and the touch handler switches on event actions 0, 1, 2, 3 and 4. Anyone reading or changing the drag and tap logic has to look up what each number means, and a wrong digit would go unnoticed. I want this code to use the named framework constants so it reads plainly and is easier to maintain. The overlay must behave exactly as it does now.

The overlay setup in BallWidget builds a WindowManager.LayoutParams from magic numbers. Both dimensions are -2, the window type is 2038, and the gravity is 8388659. The container's touch listener returns false when the action is 4. Its `when` block then uses 0 to record the initial coordinates and margins, 1 and 3 to call resetPosition and handle taps, and 2 to move the layout by the drag delta. Nothing is wrong at runtime. The cost is that every reader has to decode these values, and any future edit has to be checked against the Android reference.

The mapping is one to one. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 2038 is LayoutParams.TYPE_APPLICATION_OVERLAY. 8388659 is Gravity.START or Gravity.TOP, which is 0x800003 combined with 0x30. For MotionEvent, 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE, 3 is ACTION_CANCEL and 4 is ACTION_OUTSIDE. Each substitution compiles to the same value, so the behaviour stays identical. That includes the existing branch where ACTION_OUTSIDE returns false before the null check on the container. It also includes the `isS2Up` split between FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_ATTACHED_IN_DECOR, which I leave alone. I considered switching to `event.actionMasked`, but that would change behaviour for multi-pointer events. This is meant to be a readability change only, so I keep comparing `event.action` exactly as the code does now.

To use these names I need imports for android.view.Gravity, android.view.MotionEvent and android.view.ViewGroup. LayoutParams already refers to WindowManager.LayoutParams through the existing import, so TYPE_APPLICATION_OVERLAY resolves without another import. The width and height constants come from ViewGroup.LayoutParams, so I qualify them with that name to avoid confusion with the imported alias. TYPE_APPLICATION_OVERLAY needs API 26. The hard-coded 2038 already depended on that level, so any minSdk question is unchanged, though it is worth confirming that the project's minimum is at least 26 so lint does not complain.

There is no new logic to test. A manual check should confirm four things. The ball still appears at the left edge a little above mid-height. Dragging still moves it. Releasing still snaps it via resetPosition. A tap on the hidden tab still only reveals the ball. If there are existing instrumentation tests for the widget, they should pass unchanged.